CirclePageIndicator and LinePageIndicator each carry their own copy of the same ViewPager wiring: binding and rebinding the pager, setting the current item, forwarding page-change callbacks to an optional listener, and working out the page count. The copies are practically identical, so any fix has to be made twice and the two can drift apart. I want that shared behaviour to live in one place. Each indicator should keep only its own drawing and measuring. What callers can observe, including the exceptions thrown for a missing adapter or an unbound pager, must stay the same.

Today both indicators extend View and implement PageIndicator directly. Each holds its own mViewPager, mListener and mCurrentPage. Each has setViewPager, which returns early for the same pager, unhooks from the previous one and throws IllegalStateException("ViewPager does not have adapter instance.") when there is no adapter. Each also has its own two-argument setViewPager, setCurrentItem (which throws when unbound), notifyDataSetChanged and setOnPageChangeListener, plus the three OnPageChangeListener callbacks that forward to mListener. Both onDraw and onMeasure compute the page count with the same null checks on the pager and its adapter. Apart from the parameter name in LinePageIndicator's setViewPager and the body of onPageScrolled, the two copies are the same text.

The need is plain duplication. The cleanest fix the code suggests is a common abstract superclass extending View and implementing PageIndicator. It would own the pager binding, the listener and the current page, and expose a small pageCount() helper that returns 0 when there is no pager or adapter. I prefer this over a helper object held by composition. The indicators are themselves registered as the OnPageChangeListener, and subclasses read mCurrentPage in onDraw. An inherited protected field and overridable callbacks fit that better than delegating every PageIndicator method by hand. I keep the base class package-private with a package-private constructor taking (Context, AttributeSet, int), so it adds no public API. mViewPager and mCurrentPage become protected. mListener stays private because only the base class forwards to it.

The one real difference between the two is onPageScrolled. LinePageIndicator only forwards it. CirclePageIndicator also records mCurrentPage and mPageOffset and calls invalidate, because it draws the fill circle moving between pages. So the base class does only the forwarding in onPageScrolled. CirclePageIndicator overrides it to update its state and invalidate, then calls super.onPageScrolled so the listener still gets the event. The listener still fires right after the circle's state is updated and invalidate is called, as before. I don't expect anyone to depend on that ordering. onPageSelected and onPageScrollStateChanged can come straight from the base class, since both indicators implement them identically.

For edge cases, onDraw used to return early when the pager or adapter was null. With pageCount() returning 0 in that case, the existing count == 0 check covers it. onMeasure already used 0 for that case, so its width formula behaves as before. The exception messages, the early return for the same pager and the order of mCurrentPage assignment and invalidate all move unchanged. I also need to remove the now-unused View and ViewPager imports from both subclasses, and check that both constructor chains end in a three-argument super call the new base constructor can take.

Beyond the two indicators, callers of setViewPager, setCurrentItem and setOnPageChangeListener should need no change, because the public methods keep their signatures on the concrete classes. Any code that reached the indicator's private fields by reflection would probably break, but I don't expect that.

A test should pin down that calling setCurrentItem before binding still throws IllegalStateException. Binding a pager without an adapter should throw with the same message. Binding should pick up the pager's current item. Scrolling and selecting pages should reach a registered listener for both indicator types. For CirclePageIndicator, a scroll should also update the offset it draws from. Measuring with no pager should give the same size as before.